Two fixes are needed when committing mini program code. The generated ext_json should no longer carry the mobile platform app secret. Templates whose user_version is exactly three characters, such as "1.0", should match the requested version instead of being silently skipped.

Right now the ext parameter builder puts MOB_SECRET under "appSecret" next to MOB_APPID. It does this even though the log line beside it avoids printing ext_json for that reason. I will drop the entry and the MOB_SECRET constant, and reword both comments so they stop mentioning the secret. The template lookup keeps the first three characters of user_version only when the length is greater than 3. So "1.0" collapses to "" and can never equal the version. Changing the check to at least 3 lets exact three-character versions match. Anything shorter still yields "", and a null user_version still throws.

The tests need care. In the setup fixture, a template 8 tagged "1.0" would now become a candidate, so I probably move it to id 6 so the expected template is still the one chosen. The "no matching template" case uses "1.0" too, which would now match, so it becomes "1.1". I also assert that ext has no "appSecret" key.